/deleteworld wipes a world's folder even when the world cannot be unloaded, for example because a player is standing in it. It also deletes any folder in the world container, even one that holds no world. It should refuse both cases and report a failed delete instead of staying silent.

Right now deleteworld only checks that the name resolves inside the world container and that the path exists. It then calls Bukkit.unloadWorld(args[0], false) and ignores the result, so a world that is still loaded, such as one with Ann in it, gets its directory deleted from under the server. Any plain folder passes the exists check as well. An IOException from FileUtils.deleteDirectory is swallowed. I will treat a folder as a world only when it contains level.dat, and I will keep the existing not-exist message for that case. If the unload fails and Bukkit.getWorld still returns the world, I will send "&7Cant delete &e<world>" and stop. I am not treating every unload failure as fatal. A folder whose world is not loaded also makes unloadWorld return false, and that folder should still be deleted. A failed delete will print its stack trace and tell the player to check the console.

The test should create Hub and move Ann into it. Then /deleteworld Hub must answer "§7Cant delete §eHub", and worlds/Hub/level.dat must survive. It should also make a bare worlds/notes directory. Deleting notes must answer with the not-exist message and leave the directory in place.